In the envelope class, two private helpers are named with numeric suffixes, `rootElementCopyContains2` and `componentContainsChild2`. The names suggest boolean "contains" checks and look like leftover copies of sibling methods. In fact both return the parent `Component` of an object, or null. This misleads anyone reading the component-selection logic, where the result is stored in `parentOfo`. The helpers should be renamed so each name says it finds a parent. Their behaviour and the class's public surface must not change.

Today the selection method first checks `rootElementCopyContains(o)`. It then calls `rootElementCopyContains2(o)` to learn o's parent before o is removed. That helper loops over `rootElementCopy` and returns null when o sits at the top level. Otherwise it delegates to `componentContainsChild2`, which walks the children of a `ComponentImpl`. It returns the component whose direct child is o and recurses into deeper levels. Both names end in "2" and read like boolean predicates, so a caller cannot tell they return a parent. The French comments carry the real meaning.

I'll rename them to `parentInRootElementCopy` and `parentAmongDescendants`. Each name now states what it returns and where it searches. I'm not merging them into the existing `rootElementCopyContains`. That method answers a different question, and folding the two would change the control flow of the selection code. Both methods are private, so callers outside the class are unaffected. The only call sites to update are the one in the selection method, the delegation from the root-level helper, and the recursive call inside the descendant helper. Any call I miss shows up as a compile error rather than silently binding elsewhere. I'll keep the French comments, since they still describe the behaviour accurately.

Behaviour stays identical, including the null result when o is top-level or absent. The redundant `tmp != null ? tmp : null` expressions also stay. Cleaning them up belongs in a separate change. To pin this down, a test should select a nested component and check that the parent it reports is unchanged. It should also select a root-level component and check that the result is null.